Test code in the loader and request graph tests still downcasts the result of `graph.settingsCollector.get()` to `MapPair` before reading `secondary`. The cast adds noise and hides the provider's real type, so the assertion should read the map directly without it.

The test builds the graph, resolves the root, then checks that `settingsCollector.get().secondary` contains "setCookie" and "setTestMode". It does this through an explicit `(MapPair)` cast. The cast suggests the provider's `get()` returns something untyped or broader. The same pattern appears in the ads and app component graph tests, and in the components that wrap `ofNullable(null)` / `createNullable(null)` results in casts. Those places are being cleaned up together, which suggests the factories and providers now carry enough type information for these casts to be redundant. I am assuming that from the other files and still need to confirm `settingsCollector`'s declared type.

I drop only the cast and leave the assertion's meaning unchanged. The same keys are checked on the same `secondary` map, and the neighbouring assertions on `rendererMap`, `nativeMap` and `firstPartyMap` stay as they are. If the provider's type doesn't actually expose `MapPair`, this fails to compile rather than failing at runtime, which is the check I want. The test keeps pinning that both bridge keys are present.